The Robolectric UI tests under the message, main and fragment packages each import their polling helper and the reply holder from ProfileBackend, while the rest of their shared setup (nextStarted, launch) comes from LoginTestSupport. The wait-for-a-condition helper and the reply holder should be reached through the common login test support, so every test relies on one shared place for this plumbing.

Right now UserFragmentTest statically imports until from ProfileBackend and uses it twice. After opening the message tab it waits for vpMessage to exist. After switching the pager to page 1 it waits for rvFollow to exist and hold exactly one child. ProfileBackend still supplies loginAs, so only the polling helper is moving. Other tests do the same thing: FansFragmentTest, MessageTabTest, MineFragmentTest and EditUserInfoV3ActivityTest all call until, and FansFragmentTest and EditUserInfoV3ActivityTest also build a ProfileBackend.Reply.

I'm pointing them at LoginTestSupport.waitFor and LoginTestSupport.Reply so the shared waiting and reply code lives beside nextStarted and launch. I keep the lambdas and conditions exactly as they are. The only edits are the imports, the call name and the Reply references, and each test keeps asserting the same things. LoginTestSupport needs to provide waitFor with the same polling behaviour as until, and a Reply usable like the old one. I still need to check whether anything else uses ProfileBackend.until or Reply before deciding if they can be dropped. Success is simply the touched tests passing unchanged, with no new assertions needed.